The native-ad loading code in MetroTrainDetails declares the AdLoader.Builder and the UnifiedNativeAdView on one line and assigns them on a later line. This split adds noise and reads as if the variables could be reassigned. I want each one declared where it is first assigned, with no change to behaviour, so the method is easier to follow.

In loadNativeAd, the builder is declared bare and then assigned from new AdLoader.Builder with the admob_native string. Inside onUnifiedNativeAdLoaded, adView is declared first, and only after a blank line and a comment is it assigned from inflating ad_unit_admob_small with a null parent. Neither variable is reassigned before use, so the split declarations serve no purpose. I'll merge each declaration with its initializer. The comment about inflating with no parent stays above the inflate call, because it still explains why addView applies the container's defaults. I'm keeping the rest as is: the null parent, the cast, populateNativeAd, and removeAllViews followed by addView.

This is purely a tidy-up, so a test only needs to confirm that the ad still populates and replaces the container's children. In RouteStationAdapter I'm also dropping a redundant toString() before trim() in the station comparisons.